The public chat controller's callback parameters are declared with `in` projections, such as `NECallback<in NERoomChatMessage>`. This makes them read differently from the other room controllers and awkward to implement or call, particularly from Java. Several methods also force things callers do not always have: image and file sends require a recipient list, and history fetch, member fetch and message recall require a callback. The goal is for this interface to use plain callback types that match the rest of the SDK, and to let callers pass null for those recipients and callbacks.

Every callback parameter in `NERoomChatController` uses a use-site `in` projection: `NECallback<in NERoomChatMessage>`, `NECallback<in List<NERoomChatMessage>>`, `NECallback<in Unit>` and so on. Nothing in the interface needs that flexibility. It only makes the public surface noisy, and from Java it shows up as a wildcard type (`? super`). Other public controllers, such as the whiteboard controller and `NERoomContext`, declare plain `NECallback<Unit>`. The IM repository is where contravariant callbacks actually belong, because that is the layer that forwards a caller's callback into lower-level code. The chat controller is the odd one out.

I will drop the `in` projection from every callback in this interface and handle nullability separately. Keeping the projection and converting the other controllers to match would spread the awkwardness instead of removing it. The `NECallback<T>` type itself also stays as it is. One consequence: a Kotlin caller that currently passes something like `NECallback<Any>` to `joinChatroom` will stop compiling. I think that is acceptable, but I should search the project's call sites for supertype callbacks before I commit to it.

Nullability needs separate attention. `sendImageMessage` and `sendFileMessage` currently require a non-null `userUuids`. I will make it `List<String>?`, probably so that a caller can omit recipients and send to the whole room, much as `sendBroadcastTextMessage` does for text. The implementation must then handle null explicitly rather than assume a list. I need to check what the underlying send path does with a null or empty `toAccounts`. The repository's file-send signature is being loosened in the same way, so passing the value through looks possible, but I still have to verify it.

`fetchChatroomHistoryMessages`, `fetchChatroomMembers` and `recallChatroomMessage` currently require a callback. They will accept a nullable one, but without a default, so callers still write the argument and may pass null. `getChatBannedMembers` keeps a non-null callback. A fire-and-forget call there would be pointless, because the result is the entire purpose of the call. Every method that already defaulted its callback to null keeps that default.

Because Kotlin overrides must match parameter types exactly, the implementing class has to change along with the interface. Anywhere it invokes a callback it must use safe calls where the callback can now be null, and it must not dereference `userUuids` directly. Any mocks or fakes of this interface in tests or sample code need the same update. The implementation probably passes these callbacks into the IM repository, which is now declared with `NECallback<in ...>?` parameters. A plain `NECallback<NERoomChatMessage>?` fits those directly, so that handoff should not need casts.

For tests, I want a compile-level check that a plain `NECallback<NERoomChatMessage>` and a plain `NECallback<Unit>` can be passed to every method, and ideally a Java caller that compiles without wildcards. At runtime, `sendImageMessage` and `sendFileMessage` with null `userUuids` should complete and report through the callback rather than throw. History fetch, member fetch and recall called with a null callback should run without a null-pointer failure. `getChatBannedMembers` should still deliver its list to the callback it is given.